The icon decoration, icon back and icon mask options still build themselves through a separate parcelable creator. The picker's own typed creator does not recognise them, so they cannot be parcelled and rebuilt like the other picker types. The new decoration section needs these options to survive parcelling through the picker as their real types.

Today TypedParcelableCreator switches on an integer type code in both createFromParcel and newArray. It builds ThemeBundledWallpaperInfo for 4, WallpaperColorWrap for 5, IconStrokeOption and some others, and anything it does not know falls to WrappedParcelable. IconDecOption, IconBackOption and IconMaskOption each carry a fixed code (17, 21 and 22), but their CREATOR fields use creator.ParcelableCreator. Once I point those CREATORs at TypedParcelableCreator, the codes 17, 21 and 22 must have their own cases. Otherwise they hit the default and come back as WrappedParcelable, or as a WrappedParcelable array, and break the typed CREATOR contract.

So I add matching cases in both methods, each calling the class's Parcel constructor and typed array constructor, and import the three model classes. This is better than keeping a second creator, because one dispatcher then holds every picker type. The codes must match the CREATOR arguments exactly. The numbers already in the switch do not clash with these, but the whole switch probably still needs a check. A test should parcel each option, rebuild it through its CREATOR, and check both the class and the fields. It should also check that newArray returns arrays of the right component type.